When the document detector sorts contours by area and trims the list, it keeps the four largest plus the smallest instead of the five largest. That lets a tiny contour be considered as a document candidate. The threshold helper should also stop leaking its temporary binary Mat.

Contours are sorted largest area first with ContourAreaComparator. When there are more than max_number_of_contour (5), the code clears subList(max_number_of_contour-1, contours.size()-1). That removes from index 4 up to, but not including, the last element. The survivors are indices 0–3 plus the smallest contour. This is an off-by-one at both ends. The intent is clearly the five largest, so the range should be from max_number_of_contour to contours.size(). I keep the subList clear rather than rebuilding the list because it already mutates in place. A test should give, say, eight contours of distinct areas and check that exactly the five largest remain, in descending order. Exactly five or fewer must leave the list untouched, since the guard is a strict greater-than.

Separately, the Otsu helper allocates binary_img, computes the threshold and returns without freeing the native memory. Only the returned double matters, so I release binary_img before returning. The same trimming and release patterns are being applied in a sibling ScannerUtils. There, the dropped contours are also released before clearing. Whether this file's dropped MatOfPoint entries need the same treatment still needs a look.